The picture-fill effective data still works through an older shape of the offset holders and the fill format's data object. Its crop and stretch rectangles are read, cloned, compared and applied that way. The fill format itself now keeps crop, stretch, tile and related state on its context and tile state, and the brush reads stretch offsets as a matrix. The effective data has to read from that same source and use the same holder operations. It should still clone, compare and report crop in percent as before, so rendering, copying and equality stay consistent with what users set through the crop setters.

Today the effective data for a picture fill takes crop and stretch offsets in one of two ways. It calls getValue().cloneRect() on its own holders, or it reaches into fillFormat.getFillData() for the crop offsets, stretch offsets, tile area, tile settings, rotation and flip flags. Equality goes through isEqual on the holders. The pixel-space crop rectangle comes from a method named getCropRect(int, int) that calls apply. The fill format now stores the crop fraction on getContext().getTileState(). Its setters use setX, setY, setWidth and setHeight, and its getters read getMatrix(). The brush reads getStretchOffsets().getMatrix(). So the effective data is out of step with both the thing it snapshots and the thing that consumes it.

My plan is to move every offset access in this class onto the matrix-style holder API. Reads become getMatrix().copy(), writes become copyToMatrix, the comparison becomes equalsMatrix, and the pixel rectangle comes from transformRect. I keep the .copy() on every read, both in getCropRegion and in copyState. That keeps the existing guarantee, stated in the comment, that two instances never share an offset rectangle. Dropping it would make a later edit to one snapshot leak into another. I also rename the pixel-size helper to clipToSize, because the fill format's matching helper is being renamed to computeRect and the old getCropRect name clashes in meaning with the percent-based crop getter. Its callers need updating, and I still need to find them.

When loading from a fill format, the crop fraction now comes from getContext().getTileState().getMatrix(). Stretch offsets come from getContext().getTransform(). Tile area, tile settings, rotation and flip flags come from context getters whose names do not match the fields they fill. getCropOffsets feeds tileArea, getStretch feeds tileSettings, getMirrorMode feeds rotation, and getTileAlignment feeds flipFlags. The fill format already carries a comment saying those getter names differ from the setters they feed. Still, I want to check the stored types and meanings before trusting the mapping rather than assume it is right. getStretch on the state holder now returns a FloatPoint, so copyTo into tileSettings has to accept that.

getCropRegion keeps its arithmetic. corner1 stays the left/top inset. One minus getCombined() gives the right/bottom inset, and the result is scaled by 100, so offsets of 0.1 become 10. Only the way the rectangle is fetched changes. The brush now treats that result as com.aspose.slides.RectangleF and reads left, right, top and bottom from it. That works as long as getCropRegion keeps returning that type. The edge cases to watch are a fully cropped image, where the brush clamps a total of exactly 100, and identity offsets after the state holder's reset, which now compares the tile state matrix against the identity matrix.

Tests should set crop left, top, right and bottom through the public setters. Then they should check that an effective data loaded from that fill format reports the same percentages from getCropRegion. They should also cover copyState producing an equal but independent instance, where mutating one leaves the other unchanged. Equality should fail when only the crop or only the stretch differs. Finally, clipToSize on a known width and height should yield the expected sub-rectangle.